On the order settlement list, changing the date range or refreshing while an earlier page request is still in flight can let the older reply overwrite or mix into the newer list. Separately, a failed "load more" still leaves the page counter advanced, so retrying skips a page. The list should show only the latest request's results, and a retry after failure should fetch the same page again.

Right now the list request hands the shared listCallback straight to AcOrderSettlementController.getOrderSettlementList. Every reply goes through it no matter which request it answers. If a date submit restarts the list at page 1 while a load-more is still pending, whichever reply lands last wins, and the other may be appended or shown as a failure. Also, pageNo is probably incremented before a load-more request. handleLoadFailure only shows recyclerViewMore.showLoadFailed() on the load-more path and never rolls pageNo back, so the next attempt asks for the page after the one that failed.

I'll keep a requestSeq counter in the activity, capture its incremented value per request, and wrap listCallback in a small AjaxCallBackWrapper that forwards handleErrorType and handleResult only when its seq still equals requestSeq. Wrapping is lighter than trying to cancel requests in the controller, and it leaves listCallback's logic untouched. In handleLoadFailure I'll decrement pageNo on the load-more branch. The first-page branch doesn't need it, because it restarts anyway. I still need to check that every load-more failure goes through handleLoadFailure. Tests should cover a stale reply being dropped after a newer request, and a failed load-more followed by a retry asking for the same pageNo.